When the daily reminder is already on and I pick a new time in Settings, the new time is probably not reliably kept or used. It should be saved, still show after the app restarts, and the reminder should then fire at that new time.

The settings test already checks that turning the switch on schedules one alarm whose notification opens MainActivity, and that turning it off clears the alarm and removes "pi" from Caloriepref. It does not check what happens when the time changes while the reminder is on. I suspect the picker handler only updates timetv, or that the alarm keeps the time from when the switch was turned on. The fix should save the picked time under "time" in Caloriepref, restore it into timetv when the screen is recreated, and make the scheduled alarm use it. I still need to read the handler and the switch code to see where the old time comes from.

The test should pick 7:10 with the reminder on and expect the stored string "7:10", with no leading zero on the hour. It should then recreate the screen and expect timetv to read "7:10". After turning the switch off and on again, it should expect exactly one scheduled alarm, not a stale one next to a new one, with a trigger time of hour 7 and minute 10. The existing check that turning the switch off clears everything stays at the end.